In the story gallery, tapping a thumbnail opens the wrong file. The thumbnails are listed from the CameraStory folder, but the tap opens a path under SplitCamera, so a tapped story is missing or doesn't match its thumbnail. Tapping should open the story the thumbnail shows.

Right now GallaryScreenActivity sets storyDir to the external storage root plus "/SplitCamera/SplitCameraStories/". The comment beside it already admits that this is not the folder listStories() scans, which is CameraStory. So the grid draws thumbnails from one directory, but a tapped item builds its path from another. The user gets either nothing or an unrelated image. The fix is to point storyDir at "/CameraStory/CameraStories/". FinalScreenActivity also builds its share path from that same CameraStories folder, so the gallery and the share screen agree on where saved MyStory images live. I could instead move listStories() over to SplitCamera, but the test helpers also create their folders under CameraStory, so CameraStory is the layout to keep.

The comment about listStories() running twice describes separate behaviour, and I'm not touching it here. A test should save a story file under CameraStory/CameraStories, tap its grid item, and check that the started intent refers to that file.